Presenters log through a helper whose call name is the cryptic single letter `c`. Elsewhere, logging goes through a differently named utility. Logging across presenters, including the feedback list, should use one clearly named call so the code is readable and consistent.

The feedback list presenter calls Logger.c in two places in getFeedBackList. The onError callback logs the error message before telling the view the load failed. The onSuccess path first checks that the view is still attached, then logs the response serialized with Gson. The name `c` says nothing about what it does. Meanwhile, CourseProblemPresenter logs through LogUtils.log, so the same job has two spellings. I want every caller on Logger.log. Keeping `c` as an alias would only preserve the split.

Logging behaviour should not change. The message text stays the same, and so do the Gson serialization and the placement relative to the view checks. The same rename has to reach CreateFeedBackPresenter, CourseDetailPresenter and CourseProblemPresenter's imports. Any remaining `c` callers probably need a search so nothing is left on the old name. The main check is that everything compiles and the log lines read exactly as before.